When a document is exported to the zdoc format, the styles collected alongside the text are typed inconsistently. The exporter keeps them in a list of `Any`, while the helpers that fill it (paragraphs, runs, text, sections, node lists) declare a list of non-null `ZWStyle`. The two types should agree on one element type, with room for a slot that carries no style. The type checker can then catch a wrong entry, and the text and style sequences can stay aligned without casts or loose typing.

Today `toZDoc` creates `references` as a `ZWArrayList<Any>` next to the `StringBuilder` for the text. The helpers that write into that list each take a `ZWArrayList<ZWStyle>`: `addEmptyPara`, `addRuns`, `addText`, `addSection` and `addZWNodes`. With `Any` on one side, the style information loses its type where the list is created. The non-null `ZWStyle` on the other side rules out a position that has no style. The contract these helpers keep is one style entry per character slot. `addEmptyPara` appends a `ZWParaStyle` with every `'\n'`, and `addText` counts slots after uppercasing, so "straße" becomes "STRASSE". That contract is easier to keep when the list has one precise type.

I'm choosing `ZWStyle?` as the shared element type. One option the code suggests is to keep `Any` and widen the helpers to match, but that drops the checking I want. The other is to keep non-null `ZWStyle` everywhere, but that probably forces a placeholder style wherever a slot has no real style, and the point is to allow an empty slot. So I'll change all five helper signatures, and the declaration in `toZDoc` along with its `ZWStyle` import. Any further functions that take this list need the same change, and the code that later reads `references` needs a look, because it must now handle null entries rather than assume a style or cast from `Any`.

A test should export a small document that has an empty paragraph, a link and a caps run with "ß". It should check that the style list is exactly as long as the text and that every non-null entry is a `ZWStyle`.